The dose calculator gives no result for poor metabolizers (diseaseType "PM") and for severe cases under prevention in the intermediate-metabolizer path. In those cases it keeps showing the previous result, or nothing at all. Both should produce the correct maintenance dose, so clinicians don't act on a stale or missing value. The explanatory comment should also describe the no-match case correctly.

Right now the third branch of the dosage chain tests diseaseType against "重症", which is a severity label, not a metabolizer type. So a "PM" selection matches nothing. dosageText keeps its old value, and the screen shows whatever was computed last, or null before the first match. The code comment even cites "PM" as the example of a no-match case, which records the bug rather than explaining it. Inside the IM/预防 branch, severityLevel is compared with "大学", a label that makes no sense here. A severe choice never matches, so the ×3 dose is unreachable. Both problems are mislabeled string literals. The arithmetic is fine, so I only need to change those two literals to "PM" and "重症".

I'll reword the comment so its no-match example is "no type chosen yet", since "PM" now has its own branch. I also need to check that the selection handlers actually assign exactly "PM" and "重症" to diseaseType and severityLevel. Those comparisons use ==, which compares string references, so the values have to be the same string objects as the literals. A test should check that PM with 治疗 gives the ×3 result, PM with 预防 and 轻中症 gives the ×2 result, and IM with 预防 and 重症 gives the ×3 result.